The charge-notification settings let users tick levels (100, 70, 50 and 30% while charging; 20 and 10% while discharging), and 100% and 20% count as on by default. Nothing acts on those choices: no alarm sounds when the battery reaches a ticked level. Plugging the charger in or pulling it out also shows no popup. The app should raise its alarm dialog, with the chosen sound, once when the battery crosses an enabled level in the right direction. It should also show the plug-in/out popup with the current level when power connects or disconnects.

Today the service's receiver acts only on ACTION_BATTERY_CHANGED. It copies status and level into BatteryApplication, refreshes the notification, and updates the widget through BatteryInfoWidget.updateWidget. Any other action the receiver gets is ignored. The power connect and disconnect actions probably already reach it, but the registered filter still needs a look. The toggles the settings screen writes to the "preBattery" preferences, under keys such as intent_extra_charge_battery_N and intent_extra_low_battery_N, are never read here.

The obvious check, firing whenever the level equals a ticked threshold, would repeat on every battery broadcast at that level. So I compare against the previous level, kept in a lastLevel field that starts at -1. A threshold is reached while charging when the previous level is below it and the new level is at or above it. While discharging, the new level must be at or below it and the previous level above it. The first reading only records the level, and an unchanged level does nothing. If one jump crosses several thresholds, only one alarm opens. Only BATTERY_STATUS_CHARGING counts as charging. Any other status is treated as discharging, so only the 20 and 10 checks apply then. The defaults must match the settings screen: true for 100 and 20, false for the rest. For any non-battery-changed action, I start the plug-in/out activity with the app's stored batteryLevel and pass whether the action was ACTION_POWER_CONNECTED.

Both launches go through a small helper, ActivityLauncher, with startAlarmDialog and startPlugInOutActivity, so that the activity flags live in one place. The test Host now resolves started intents through the package manager, probably so that an activity alias resolves to its target. Tests should check that no alarm fires on the first reading, that crossing an enabled level fires exactly one AlarmDialog, that disabled levels stay quiet, and that connect and disconnect open the popup.